The shared-preferences class that many screens and services use has an unreadable name, ad2, which hides what it does and makes the code hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In ChooseAudioDefaultActivity, onCreate gets its adManager from ad2.e(this). Other parts of the project do the same: ShortcutSettingsActivity, CalculatorSettingsActivity, EdgeLightingView, qw2 and the Kotlin class ww2. EdgeLightingView shows what the class really is. It reads booleans such as ENABLE_EDGE_LIGHTING and string sets from its field a. So it wraps shared preferences, and the name ad2 tells a reader none of that. I'm renaming it to CustomizePreference. I'm keeping the accessor e and the methods b and f, so this stays a pure rename and the rename stays small.

Every import, field type and call site has to follow, including the Kotlin lateinit field in ww2 and the tests GestureSettingsActivityTest and EdgeScreenServiceTest. While I'm in CalculatorSettingsActivity I'm also giving qj2 and yd2 clearer names, EdgeModel and DatabaseHelper. The behaviour is meant to stay identical. So the existing test that checks SWIPE_ACTION is stored as 2 should still pass. It only needs its references to the class updated.